On a watch with hands, tapping a row in the notifications list does nothing today. Users need to open that app or contact and pick which hour the hands point to. They also need to preview the hour and vibration on the watch, and to save or remove the setting. Without this, hands watches have no way to set up per-item notifications.

Right now ApplicationComponent hands out sub-components for the main notifications screen and the two search screens. Each has an inject method that builds a presenter from its module and attaches it. Nothing exists yet for an hour-editing screen. The list fragment will open NotificationsEditHourActivity for a hands watch, so that activity needs its presenter wired the same way. I'll add a plus(StringSource) that returns a HourComponent. Its inject sets activity.presenter from module.providePresenter() and then calls refresh() so the screen loads the saved hour.

I'm putting presenter construction in the module rather than inlining it here like the other components do. The presenter has a long list of use cases, and two of them share a ContactManager instance. Keeping that together in one place stays readable. The test should pin down the full flow. The screen shows the item's name and current hour. Moving the seek bar and toggling vibration sends the hands and haptic commands only while Bluetooth is on. The saved hour and vibration choice survive recreating the activity, and removing the item works.